The monthly profit-and-loss report's month card cannot read a month's label or its goods-purchase total under the names it expects. The card should show each month's label and purchases, drawn from the same values the report already computes.

MonthlyReportRow already exposes its values a second time under the names the Excel export reads. These are label, sales, cogs, refund, expenses, marginPercent and purchaseInfo, each a @JvmField initialised from an existing property. For example, expenses comes from totalExpense and purchaseInfo from totalGoodsReceiving. The month card, MonthlyDetailRenderer, which renderReport calls with kind 1, reads the month and purchases names instead. The row has no fields under those names, so the card has nothing to bind to.

I'll follow the existing alias pattern. I'm adding month, taken from monthLabel, and purchases, taken from totalGoodsReceiving. Renaming fields would break the export. Computing the values again would risk the two views disagreeing. purchases deliberately duplicates purchaseInfo, so the card and the export always report the same goods-receiving figure. I'll also extend the class doc to name the card's fields. A test should build a row with a set monthLabel and totalGoodsReceiving and check that month and purchases match them, and that purchases equals purchaseInfo.